The shared test setup always puts the wall clock at noon, and a test has no way to start at another time of day. I need timer tests that begin earlier or later, for example at 10:00, to check windows that have already begun, start and end times that have passed and run the next day, and windows that cross midnight. Noon should stay the default.

Right now prepareHost takes the current time modulo one day and installs a default SimpleTimeZone named "Noon" whose offset moves the local time of day to 12:00. The value 12 is fixed inside that calculation, so a timer test cannot start at another hour. I'll move the calculation into a protected static helper that takes an hour. prepareHost calls it with 12, and a subclass can call it again before launching. restoreClock in @After already restores the zone saved at the start of prepareHost, so any later call inside a test is undone as well.

Once the hour is arbitrary, hour minus the current time can fall anywhere within about a day in either direction. I'll use Math.floorMod on the full currentTimeMillis to get an offset in [0, day). If that offset is more than half a day, I subtract a day. The time of day comes out the same, and the raw offset stays within ±12 hours, where a zone offset looks sensible. I'll rename the zone to something neutral and update the class comment. The timer tests should pin this down: starting at 12 and at 10 with saved or default windows, the filter turns on and off at the expected minutes.